When a source file opens in the debugger, its window does not start at the top of the file; it should show the first line with the caret at the start. The Window Properties dialog also needs to show the saved settings reliably when it opens.

When a file opens, the code creates the file window, sets its path and title, and calls loadFileWindow to fill in the text. After loading, the caret probably ends up wherever the text insertion leaves it, likely at the end, so the view scrolls away from line one. I will call fileWindow.setCaretPosition(0) right after loadFileWindow and before the closer listener is attached. Setting the caret inside loadFileWindow would also work, but loadFileWindow may have other callers that should keep their caret, so I reset it only on this open path.

For PROPERTIES, the WindowPropertiesDialog is built and then loadSettings(m_settings) runs before the single pack(). loadSettings probably depends on the dialog's components being laid out or displayable before values are applied. I will call pack() once before loadSettings and keep the existing pack() afterwards, so the final size still fits the loaded content. A test should open a file and check that the caret is at 0. It should also open the properties dialog and check that its fields show the stored settings.